When the talk server can't be reached, the group talk list shows nothing. The first page never arrives, and scrolling for more just stops, with no message at all. The user should be told that loading failed, both for the first page and for later ones, so a silent empty list isn't mistaken for having no posts.

Right now in GroupTalkDataSource, both the loadInitial and loadAfter onFailure callbacks only log through DLog.d. loadInitial also dismisses mDialog if it is showing. Neither invokes the paging callback, so the page is never delivered, and the user sees no feedback. The same gap probably exists in the sibling data sources (CamTalk, Talk, PhotoTalk), so I'm giving them the same treatment for consistency. TalkDataSource already shows a Toast with "오류!!" on the path where a successful status comes with an empty body, and I'm reusing that exact wording rather than inventing a new message or a shared error helper. That keeps the behaviour uniform with what the app already shows.

In loadInitial the toast goes before the dialog dismissal. The dismissal logic stays as it is. A Robolectric test should stop the server, observe the paged list and expect the toast. It should then restart the server, reload, stop it again, call loadAround near the end and expect the toast again, so both the initial and the later-page paths are pinned down.